The ring menu model tells its view to refresh by passing the bare number 9 in several places, such as after rebuilding for a KEM change, after a property change, and when lines come or go. Readers cannot tell what 9 means, and if the meaning of that value ever shifts these calls would silently break. The calls should say plainly that they ask for the whole list to be replaced.

In RingMenuModel, four places call notifyUpdateToView(9). They come right after buildRingMenu() in the KEM-change rebuild, in the line-count handling, and in the multi-line highlighted case. The fourth is in processPropertyChanged when theRingsProperty's last modified source is 2. In each case the menu contents have been rebuilt or need updating for all lines, so the view is being asked to replace its whole list. The literal hides that. The parent SLMenuModel probably defines FIELD_REPLACE_LIST for exactly this code, and I still need to confirm it equals 9 so behaviour stays identical.

I'll use that inherited name rather than add a local constant in this class. A local copy could drift from the parent's value. Since this file is the only code change, the constant has to already be visible from the parent, which I should confirm. The `== 2` source check is a similar magic number, but it is a separate concern and I'm leaving it as is. No test changes are needed, since the value passed to the view doesn't change. Any existing test that checks the update code still holds, and it can compare against the named field.